The shared state in ScoresTab has names that mislead anyone reading the league navigation code. The index of the currently chosen league in todayLeagues or otherLeagues is called refreshCount, as if it counted refreshes. The chosen Competition is called seasonInfo, though it is a whole competition with its own list of seasons. The raw scores response is called scoresJson, yet the loader parses it as XML. Please give these fields names that say what they hold, so the next/previous/select handlers and the loader read correctly. No behaviour should change.

Right now NextMatchListener moves ScoresTab.refreshCount forward by one and wraps to 0 when refreshCount + 1 equals the size of todayLeagues (selectedKind 0) or otherLeagues (selectedKind 1). It then sets ScoresTab.seasonInfo to the Competition at that position. After that it puts the competition's logo and name in the header and calls notifyDataSetChanged on the live adapter inside a try. PreviousMatchListener is the same but goes backward and wraps from 0 to size − 1. MatchSelectListener stores the clicked position in refreshCount. None of this has anything to do with refreshing. Nothing is wrong with the logic. The names are the only problem: someone reading it would guess refreshCount is a retry counter and seasonInfo is a single season. The loader's use of seasonInfo.seasons.get(0) shows it is really a Competition.

I am going with plain renames: refreshCount becomes selectedLeagueIndex, seasonInfo becomes selectedCompetition, and scoresJson becomes scoresXml, since it is wrapped in an InputSource and handed to parseScores. I could also turn these statics into instance state or fold the two duplicated wrap branches into one helper that takes the list. That would change structure and risk behaviour, though, and this change should stay purely mechanical. So the wrap conditions, the casts, and the order of header update then fetch stay exactly as they are. The reset value "[{}]" assigned to the scores string also stays unchanged, odd as it is for an XML field.

Every reader and writer has to move together: NextMatchListener, PreviousMatchListener, MatchSelectListener, ScoresTab's declarations and reset path, and the loader's id == -1 check and query building. Other places probably touch these statics too, so I still need a project-wide search to make sure nothing refers to the old names. For a test, I would pin down wrapping with four leagues: Next from index 3 goes to 0, Previous from index 0 goes to 3. I would also check that selecting a position sets both selectedLeagueIndex and selectedCompetition, for both kinds.